The Fenshi (intraday trend) view reads its data through one- and two-letter methods on the quote packets, such as p(), d(), U(), L(), N(), P(), ac() and bJ(). These names say nothing about what they return, so the drawing and price-range code is hard to follow and easy to get wrong. The same short name can also mean different things on different packet classes. The packet classes are dropping these aliases, so the view has to use the descriptive accessors instead. Rendering must stay exactly the same: price line, average line, lead line, volume bars and limit labels.

Today the view does all its work through cryptic packet methods. For example, trendPacket.a(response) feeds a push into the packet and a(autoRequest) sets its code, and aE() gives the price unit. The drawing loops call d(i) to move to minute i, then p() for the price, U() for the volume, and L(), N() and P() for the maximum volume, highest price and lowest price. The lead and history packets add t(), u(), m() and F() for the lead offsets. The real-time limit text comes from bJ(), bK() and bM(). The trend and real-time packets are losing these aliases, so this view stops compiling until every call goes through the named accessor.

The alias has to be resolved per class, not per letter, and that is where the risk lies. On the trend packet, ac() returns getAveragePrice(). On QuoteRealTimePacket, ac() returns the up-limit price. Likewise t() and u() mean lead high and lead low on QuoteLeadTrendPacket, but on QuoteHisTrendPacket t() is the current high value, u() is the maximum and F() is the minimum. So I map each call from the receiver's static type: getLeadHigh/getLeadLow/getLeadValue for the lead packet, and getMaxHighPrice/getMinHighPrice/getCurrentHighPrice for the history packet. For QuoteFieldsPacket.b(CodeInfo), the replacement is selectCode. The other callers change in the same way.

I keep this a straight rename with no behaviour change. One consequence looks odd afterwards. The average-line start reads getAveragePrice(), and if that is zero it used to fall back to ac(), which is the same value. After the rename the fallback becomes a second getAveragePrice() call. I leave the chain in place rather than tidying it, so this work stays purely mechanical. I also update the nearby comment that names ac(). The reference to R() in that comment is unclear, and I leave it for a separate look. The same applies to the discarded packet.getVolume() call right after setIndex(0). It stays as it is, because dropping it could change internal cursor state that I haven't checked.

The limit-text path in setRealTimeData needs some care. It checks Tool.isZero(1.0*getUpLimitPrice()) and then takes getUpLimitText() and getDownLimitText(). These must be the real-time packet's own getters, not the fields-packet getUpLimit used in setFiledData. The setter flow in setTrendPacket and the lead setter keeps its order: set the code, set leadMode, then take dataSize from the packet. The shared push handler keeps calling handleRtdPacket before setCode, as before.

Other callers of the removed aliases elsewhere probably need the same treatment. The entrust screen clearly does, for combo.a(i) and the factory's a(buffer). I'll let the compiler find any that remain rather than guess. Where a name such as setCode or handleRtdPacket doesn't exist yet on a packet class, it has to be added there as a plain rename of the old method body.

A test should pin down that the output is identical. With a fixed trend packet and previous close, the price-to-Y mapping, the volume-bar heights and the red/green colour sequence must not change. That includes the rule that an unchanged price keeps the previous bar's colour and that a zero-volume bar doesn't move the reference price. The lead-line range widening must give the same truncated values, for example an offset of 500 on a close of 10 giving 10. The history branch must pick max for the upper bound and min for the lower bound. Finally, the up and down limit labels must be filled from the real-time packet only when the current text is "  --  " or zero.